Our AnimatedContent transition lambdas build the enter/exit pair by calling the ContentTransform constructor directly. That leans on a detail of the animation library instead of its public combinator. Every transition should be built through the library's intended API, with no change in visible animation.

In the mapper, the first branch slides content in and out with specs from androidx.compose.animation.core.n.c. It then wraps the enter and exit transitions in a ContentTransform by calling its constructor. The same direct construction shows up in the other transition factories across the codebase. Compose provides togetherWith in AnimatedContentKt as the supported way to pair an EnterTransition with an ExitTransition. It returns a ContentTransform with the library's defaults filled in, so callers don't depend on the constructor's shape.

I'll replace each constructor call with AnimatedContentKt.togetherWith(enter, exit) and keep the argument order enter-first. The return type stays ContentTransform, so callers such as ChartFadeTransitionFactory, which passes the result into wVar.c, still type-check. Related sites in other files get the same treatment. Some unlisted files probably need it too, and I should search for any remaining direct constructions. A test should confirm the enter and exit transitions on the returned ContentTransform match the inputs.